On the opera video tabs, watching the reward ad for a VIP video does not deliver what it promised. On a list row it only unlocks a later tap instead of starting the download. The 开通会员 button in the reward dialog stops the countdown but never opens the VIP page. On the detail page, VIP play, download and detail never go through after the ad. The detail page also fails to show or act on its own item. Each watched ad should do the requested action exactly once: download, play or open the detail. The next VIP use should ask again.

Today `RewardCountdown.onFinish` shows the reward ad. Its callback casts the dialog's `parentFragment` to `VideoListFragment` and sets `rewardUnlocked = true`. The user then has to tap the VIP row again to download, which the current test encodes: after the countdown it expects only item 1 to be stored, then taps again. That flag is tied to the list page. The same reward dialog also appears on `VideoDetailItemFragment`, where that parent cast is probably not valid. That would explain why VIP play, download and detail from the detail page never complete. The `confirmPayClickListener` in `VideoListFragment` cancels the timer and leaves the dialog open, but does nothing else, so 开通会员 is inert.

The fix is to stop the countdown from reaching into one particular fragment. The action the user asked for should run once when the reward ad completes. `RewardCountdown` then keeps only the generic part: show the ad, and dismiss `dialogRef` if there is one. The caller that opened the dialog supplies what happens after the reward. I prefer this to keeping a shared unlock flag on each host fragment. A flag has to be reset correctly, it leaks an extra free use if a tap never follows, and it still needs every host to know about it. The pay button should cancel the countdown and open the VIP page through the same `MultiClickListener` route the app uses elsewhere (`MultiClickListener(this, 4)`). The dialog stays up so the user can come back.

Several edge cases matter. Pressing back while the dialog counts down must end the countdown along with the dialog, so nothing downloads later. After 开通会员 cancels the timer, backing out must not trigger the ad either. One ad grants one use, so the next VIP tap has to offer the dialog again. On the detail page, the rows' play and download and the page's own download each route through the dialog, and each runs once after the countdown. Opening a VIP row's detail waits for the reward before starting the activity, so nothing is opened while the countdown runs.

The detail page also has to bind its own item: the title, the collect and download counts, and collect and download buttons that act on that item. Collect toggles the favourite with the "收藏成功！" and "取消收藏！" toasts. The buttons are throttled, so a test needs a short pause between clicks. Other screens share the reward pattern and need a look too: the downloaded and favourite lists in the mine module, and the ring rows' download dialog. Their behaviour should match, with the ad completion doing the action once and closing the dialog doing nothing. The ring tests also need a fresh `RingDataBase.instance` per test, since the database lives in a static field.

In `VideoTabTest` I want two small helpers. One reads the fragment named in the next started activity, so assertions about the VIP page are short. The other presses back on the dialog, idles past the countdown and asserts the dialog is gone. The list test then pins down several things. The first VIP tap downloads after 5100 ms. The second tap shows the dialog again, and its pay button opens `VipFragment`. Backing out leaves the stored downloads as they were.

The detail test should check that a VIP row's play reaches the player with item 7's url and that its download stores it after the ad. A new test opens a VIP row's detail. It checks that nothing opens before the countdown ends, then checks the title "京剧名家演唱". It reads the counts bar as "", 收藏, 512, 下载, 201 and toggles collect both ways. Finally it checks that the page's own download shows "免费下载1次(5S)" and stores item 2 after the reward.